Every test class that opens screens through ARouter has to wire the routes up itself, and WebTest borrows AccountTest's helper to do it. Any app test should be able to navigate by route without its own setup or reaching into another test class.

Right now WebTest has a @Before that calls AccountTest.registerRoutes. That helper works by reflection. It registers the ARouter$$Root$$app, Root$$arouterapi, Providers$$app and Providers$$arouterapi classes with LogisticsCenter.register. It points mContext on LogisticsCenter and _ARouter at the current application, then reruns afterInit. SelfSaleTest keeps its own copy of the same code. So the same setup lives in several places, and a new test class only works if its author remembers to copy it. I want one shared setup instead, probably in the base class, run before every test, rather than one class importing another's static helper.

ARouter's statics outlive a test. The shared setup must therefore tolerate running again each time, and it must reset the context to that test's application. Once that is in place, WebTest's @Before and its org.junit.Before import go away. The suites that switch pages by route should still pass without any per-class hook.